When a user renames a chat from the chat's settings screen, the rename is saved but nothing tells the user it worked. The user should see a short "Chat renamed" confirmation, and the chat-settings journey test should check that it appears.

The J12 test in ChatSettingsTest types "Greetings" into chatTitleField, clicks chatTitleSave, and waits until the stub's chatSettings value for the chat starts with "Greetings|". Then it flips the context optimisation switch. Nothing confirms the rename in the UI, so a user only finds out by looking at the app bar title. A toast fits a one-off save better than a persistent message. It is also easy to check under Robolectric through ShadowToast.getTextOfLatestToast(). I check for the exact text "Chat renamed", so that wording has to match the production string.

I wait for the toast after the stub reflects the new title. The toast should probably only appear once the save succeeds, so the order in the test should match the order in the app. I use waitForStub instead of a plain assertion because the save probably completes asynchronously. The class doc comment should mention that the user is told about the rename. The production side still needs a look so that the toast fires on a successful save only, not on failure.